The lesson binding adapter and many view-binding and holder classes depend on an unclearly named binding interface, `z4.a_2`. They should use the standard AndroidX `ViewBinding` interface instead. Then they interoperate with ordinary AndroidX tooling and stay readable, and the whole project shares one binding contract.

Right now `LessonBindingAdapter` takes a `bindingProvider` typed as `() -> a_2` and imports it from `z4`. Every call to `resolveBinding` asks the provider for a binding and dispatches on whether it is a `LessonLayoutBinding` or a `LessonContentBinding`. Those generated bindings, along with many hand-written holders such as `ChipBinding`, `SwitchingBinding` and `MixedViewHolder`, currently implement `z4.a_2`. The name says nothing, and it ties these classes to an interface other AndroidX code doesn't know about.

I'm retyping the provider as `() -> ViewBinding` and switching every implementer to `androidx.viewbinding.ViewBinding` in one sweep. Keeping an alias or bridging interface would leave two contracts to maintain. The adapter's dispatch logic stays as it is; only the provider's type changes. `a_2` presumably declares a `getRoot()` much like `ViewBinding`'s, but that still needs a check, along with any remaining `z4.a_2` references in unseen callers. A compile of the whole module, plus a test that `resolveBinding` still picks the right accessor for each variant, should cover it.